The confirm dialog builder names its resource-ID button setters setPositiveButtonRes and setNegativeButtonRes. These names are clumsy and differ from the familiar Android dialog builder style. Callers should set dialog buttons from string resources with setPositiveButton and setNegativeButton, and every confirm dialog in the app should keep working as before.

In HabitSetActivity, the delete-habit confirmation builds a ConfirmDialog through ConfirmDialogBuilder. It sets the hint title and the confirm_delete_habit_hint message. The positive button then calls saveHabit() and dismisses, and the negative button only dismisses. Both buttons go through the "Res"-suffixed setters with R.string.confirm and R.string.cancel. The goal is to rename those builder methods to setPositiveButton and setNegativeButton. Each call site changes only the method name. The string IDs and the listener lambdas stay exactly as they are, so behaviour should not change.

The builder itself has to change in the same step. I still need to check it. If a CharSequence overload of setPositiveButton or setNegativeButton already exists, an int overload next to it has to resolve cleanly and must not clash. Every caller of the old names also has to move over, or the build breaks. That covers this activity plus the many other activities, fragments, adapters and pending tasks that use the builder. A grep for the old names should come back empty. A test, or at least a manual check, should confirm that each dialog still shows the right button labels and that the positive listener still runs, here meaning the habit is saved with status 0.